The group manager has fallen out of step with the repository layer and with the screens that call it. It still uses the old lookup names, the old conversation-room fields and save task, and the old job classes. Its error callbacks take `ApiError`, while the view models now work with `UiError`. The member-add and member-remove entry points do not match the names callers now use. There is also no way for an ordinary member, as opposed to an admin, to invite people.

The manager should work against the current repositories and report errors as `UiError`. Group behaviour must stay the same.

Today `GroupManager` reads local state through calls like `GroupMetadataRepo.get`, `GroupKeyRepo.get`, `GroupMemberRepo.getMembers`, `UserMetadataRepo.get` and `ConversationRoomRepo.get`. When `saveGroupMetadata` finds no room for a group, it builds a `ConversationRoom` using the fields `hide`, `mute`, `sticky` and `read`. It then queues a `ConversationRoomTask` that carries the group id and the number 8. Every public entry point that reports errors takes `errorCallback: (ApiError) -> Unit`. Background work is launched through job objects such as `SyncMemberInfoJob`, `RequestGroupSyncJob`, `TransferOwnerJob`, `ModifyGroupAdminsJob`, `AddMembersJob` and `RemoveMembersJob`. The repository layer and its callers have moved on. `GroupInfoViewModel` already imports `UiError`, and `GroupMetadataViewModel` calls `GroupMetadataRepo.getGroupMetadata` and `GroupManager.fetchGroupMembers`. So this file is the piece left speaking the old vocabulary.

I will switch each lookup to its current name:
- `getGroupMetadata` for group metadata
- `queryGroupKey` for the group key
- `queryMemberRows` for member rows
- `findByPubkey` for user metadata
- `ConversationRoomRepo2.findRoomSafely` for the room check

The room is saved with `ConversationRoomSave` and the `isHide`/`isMute`/`isSticky`/`isRead` properties. The values stay the same: visible, unmuted, not sticky, read, type `PRIVATE_GROUP`. The existence check keeps its meaning: a room is created only when none exists, and an existing one is never reset. `GroupMetadataTask` now comes in as an alias for `DbWriteTask` rather than as a separate class.

For the error type, I am widening every callback to `(UiError) -> Unit` rather than converting at each call site. The places that pass `ApiError.NetworkError()` keep working without change. That probably relies on `ApiError` being a `UiError` subtype, which I should confirm.

The job classes give way to suspend helpers:
- `updateUserProfile` for member profile sync
- `syncGroupData` for group sync
- `transferApplyGroupOwnerCoroutine` for owner transfer
- `modifyGroupAdminsContinuation` for admin changes
- `adminRemoveMemberJob` for member removal

Admin adds go through `AdminAddMemberJob(...).invokeSuspend()`. The fire-and-forget profile syncs previously passed `null` for both callbacks. Now they pass `null` for success and an empty lambda for errors, so failures are still silent.

The public names have to match their callers. `addMembers` becomes `addGroupMembers` and `removeMembers` becomes `removeGroupMembers`. A new `addGroupMembersAsMember` covers invites by an ordinary member through `NormalAddMemberCoroutine`. I am also adding two thin wrappers:
- `refreshGroupMembers` forwards to `fetchGroupMembers`.
- `saveGroupInfoDefaults` is the shape the push handlers probably call. It accepts `needEnterSession` but ignores it, because `saveGroupMetadata` already creates the room when it is missing.

I considered plumbing `needEnterSession` through, but it would only duplicate that guarantee.

In `modifyGroupAdmins`, the owner name is looked up only when there is an owner pubkey, so a missing owner gives a null `ownerName` instead of a lookup with null. The list of names becomes non-null strings, and pubkeys without local metadata are still skipped. That means `adminNames` can still be shorter than `adminPubkeys`, and readers of the notification must not pair them by index. `GroupNotificationInfo` is now built with `ownerName` and `adminNames` instead of `adminName` and `adminAliases`. I still need to check that `realName` is non-null in the current metadata model.

Tests should cover the following:
- A group with no local room gets one with the listed defaults, and a group with an existing room is left untouched.
- Errors reach callers as `UiError`, including the no-current-user `NetworkError` path in the notice and burn-TTL updates.
- The admin notification carries the owner's name and only the admins that have local metadata.
- The two invite paths reach different routines.
- `saveGroupInfoDefaults` behaves exactly like `saveGroupInfo` whatever `needEnterSession` is set to.